Several names in VirtualKeyFloatView mislead anyone reading it. The field holding the keycode-1001 view is called specialKeyView, although it is the mouse key that the mouse button shows and hides. The flag tracking that visibility is called selected. In syncKeyViewStates, the set of keycodes already in use is called keyTypes. In the palette drag handler, the raw touch coordinates are called rightX and upY, and the off-screen drag limit is called finalMarginLeft even though it also limits the top. Rename these so each name says what the value is. Behaviour must not change, and the code should be easier to maintain.

This is a rename-only cleanup in VirtualKeyFloatView. In rebuildKeyViews, the view built for keycode 1001 is stored in specialKeyView and set to GONE. The tv_btn_mouse click listener flips the boolean selected and then sets that view to GONE when selected is true and VISIBLE otherwise. So selected really means "the mouse key is hidden", and specialKeyView is the mouse key view. I will rename them to mouseKeyHidden and mouseKeyView. With these names the ternary in the listener reads directly: hidden gives GONE.

The flag is written in more places than the toggle. It is declared with an initial value of true next to key1000Id. It is set to true again just before the mouse button listener is attached, with a comment explaining that this matches the GONE state from rebuildKeyViews. It is also set to true in two other listeners that rebuild the keys list from holdKeys. Every one of these writes has to move to the new name, along with the comments that mention selected, specialKeyView, or the null guard for a view that does not exist until rebuildKeyViews runs. I want the comments to keep describing the same invariant with the new names.

In syncKeyViewStates, keyTypes is filled with vk.getColumn() for every key in keys. It is then checked against each keycode in viewIdToKeyCode.values() to decide whether that key view is enabled or disabled. The values are keycodes already placed on the layout, not types, so usedKeyCodes describes them better. The raw HashSet construction stays as it is, because changing it is outside the scope of a rename.

In the drag handler, rightX and upY hold event.getRawX() and event.getRawY() during ACTION_MOVE and then become lastX and lastY. They have nothing to do with "right" or "up", so I will call them rawX and rawY. finalMarginLeft is 250dp and acts as the lower clamp for both left and top, so it is the maximum distance the view can be pushed off-screen. I will call it maxOffscreen. edgeOuter already names the right-edge clamp well enough, so it keeps its name.

I considered bigger changes, such as inverting the flag to a "visible" sense or folding the repeated holdKeys reset into a helper. I am not doing either. Inverting the flag would mean flipping every assignment and the ternary, which risks a logic slip in what should be a no-op change. The helper goes beyond renaming. Because all of these are private fields or locals, nothing outside the file should reference them, but I will still search the project for the old names to be sure.

No behaviour should change, so the main check is that the file compiles and no old identifier is left over. A test or manual check should confirm a few things. The mouse key starts hidden after the views are built. Each press of the mouse button toggles its visibility. Resetting the keys through the two holdKeys paths leaves the flag hidden. Dragging the palette is still limited to 250dp off-screen on the left and top and by edgeOuter on the right.